The launcher needs to know whether remote config has been set up, so it can start the initial load only when that hasn't happened. Right now the config object gives callers no way to tell whether a fetch has succeeded in this process.

Today RemoteConfigImpl kicks off fetchAndActivate, and onFetchComplete only logs success. Failures go to onFetchFailure. Nothing records the outcome, so callers such as the launcher cannot ask whether setup is done. The launcher wants to check isSetupDone on the AppConfig instance before it calls startInitialLoad. For that, the AppConfig interface needs an isSetupDone property, and RemoteConfigImpl needs a backing flag.

I'll put a private setupDone in the companion object and set it only when task.isSuccessful. A failed fetch, or a complete listener firing on failure, leaves it false. The flag lives next to sInstance rather than in the instance, because onFetchComplete sits in the companion. I'll mark it @Volatile because the Firebase listener may run on a different thread from the one where the activity reads it. A test should pin down three cases: false before any fetch, true after a successful task, and still false after an unsuccessful one. Any other AppConfig implementations will also need the property; that still needs a look.